On the subject groups screen, if someone types in the group search box before the group list has finished loading, the search is lost. All groups show up once they arrive, not only the matching ones. Text typed while the groups load should still filter them.

When the fetch answers, SubjectCommunicationActivity clears groupDetailBeanList, refills it from tempGroupDetailBeanList and calls notifyDataSetChanged. Nothing looks at searchGroupEditText at that point, so a query typed during the load is ignored. The adapter then shows every group even though the box holds text. The fix is to run the adapter's filter with the box's current text right after the refill. An empty query still points back at the full list, so the normal case looks the same.

Running the filter there raises a threading issue. performFiltering runs off the main thread. Today it iterates groupDetailBeanList, which the fetch clears and refills, and it also assigns mFilteredList, which the main thread reads. So getFilter should snapshot the groups on the main thread and filter that copy. Results should go into a local list that only publishResults hands to mFilteredList. The test opens the screen without it being visible yet, types "pp1" first, and waits for exactly one item in the RecyclerView.